In the Report > Parameters dialog (DataOptionDialog), every query parameter is edited as a free-text field, even when the parameter has a list of choices or a choice query. The query builder's variable prompt already offers those choices as a drop-down. The parameters dialog should do the same: show the choice labels, preselect the current value, and apply the chosen value so the section reloads with it.

Right now DataOptionDialog builds one JTextField2 per parameter. Each field is filled from the session variable, falling back to the parameter's default. On OK each field's trimmed text is converted into vals. VariableEntry already knows how to get the choices of a variable, either its list or the rows of its choice query, and it fills a JComboBox with the labels. A label that is empty falls back to the value. That code is private and inline, though. So I'll pull the combo building into a public static createChoice(choices, val), make getChoices public, and use both from this dialog. I'd rather do that than copy the loop, because then both dialogs render choices the same way. createChoice also preselects the entry whose value matches val as a string. The old VariableEntry loop never preselected anything.

In this dialog I'll keep a parallel combos array and a choices array. For parameters that have choices I put the combo in the row and skip the text field. On OK, a parameter that has a combo takes the value at column 0 of the selected row, not the displayed label. That value goes through the same text conversion as before. The display can be a label while the bound value differs, so reading the selected index is what keeps the two apart. The test should bind a section through the wizard to a query with a region parameter that defaults to West and has choices East and West. It should check that the combo shows West, pick East, and assert that the section's row count changes after Report > Parameters.